The click handler is hard to read and maintain. It uses raw numbers where named constants exist: a visibility value, a theme attribute ID, a layout ID and a bottom-sheet state. It also goes through in-house helpers for null checks and colour blending that duplicate what Kotlin and AndroidX already provide. Some variable names are unclear. Please make the handler use the standard, named equivalents so reviewers can see what each line means. The quick-links sheet and notification-screen behaviour must look and act exactly as before.

Right now `onClick` in `ClickHandler` switches on `kind`. Case 0 hides `backgroundTintInfo` with `setVisibility(8)` and resets the status bar to white. Case 1 builds the quick-links bottom sheet on first use. It reads a theme attribute by the literal ID 2130903464 and sets content from 2131492896. It tints `material_view` with a darkened version of the group's `textColor` and expands the sheet with `setState(3)`. The default case launches chat. All the null assertions go through `KotlinChecks`, and the darkening goes through `ColorMixer.blend(0.1f, accent, -16777216)`. A reader has to decode each of these by hand.

The fix is mostly a substitution. 8 becomes `View.GONE` and 3 becomes `BottomSheetBehavior.STATE_EXPANDED`. The two resource literals become `R.attr.enableEdgeToEdge` and `R.layout.quick_link_panel`. Before I commit to those names, I still need to look at the generated `R` values to confirm they are the same IDs. The edge-to-edge attribute read into `sheetDialog.edgeToEdgeEnabled` and the `quick_link_panel_main_layout` lookup both depend on them. For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` shapes. I am not keeping a local wrapper, because it adds nothing over the stdlib. I am also renaming `findViewById`/`findViewById2` to `gridLayout` and `materialView`, and dropping the redundant `viewRef` alias so the background is set on `materialView` directly.

The colour blend needs the most care. `ColorUtils.blendARGB(color1, color2, ratio)` gives `ratio` weight to `color2`, so `blendARGB(accent, Color.BLACK, 0.1f)` is the accent with 10% black mixed in. The existing comment says the opposite: 10% of the accent with black. Before swapping, I need to check what `ColorMixer.blend` actually does with its arguments. If its ratio weights the third argument, the two calls match and only the comment was misleading. If it really keeps just 10% of the accent, the panel would get much lighter, and I would have to choose between preserving the look and following the stated intent. I'll rewrite the comment to describe exactly what the new call does. The `substring(2)` step still relies on `toHexString` returning eight digits. That holds because blending with opaque black keeps the alpha byte at ff for an opaque accent. An accent with low alpha still gives eight digits, because blending with opaque black keeps the alpha byte at 0x19 or above. I am not changing that step here.

Because the `KotlinChecks` and `ColorMixer` imports go away, I need to confirm that no other case in this switch still refers to them. That includes the cases between the quick-links branch and the default branch. The new imports are `ColorUtils`, `BottomSheetBehavior` and `Intrinsics`. The project probably already depends on AndroidX core and Material, since it uses `AppCompatDialog` and a bottom sheet, but I'll check the build file.

Nothing else should change. The lazy `ensureBehavior()` call before `setState`, the first-click-only construction guarded by `layout == null`, and the `rowIds.size() == 0` branch between `buildGrid` and `show()` all stay as they are. The chat-launch path only changes which null-check helper it uses.

For tests, one should pin down that clicking case 1 on a fresh panel leaves the sheet state at `STATE_EXPANDED`. It should also check that `material_view`'s background colour equals the accent blended with 10% black and that the main layout's background equals `backgroundColor`. A second click should reuse the same dialog. Another test should check that case 0 leaves the view `GONE` and the status bar white. A null `selectedGroup` should still throw the same kind of null-pointer failure as before.